In the label editing screen, the trimmed text from the title field is stored in a local variable named roomtitle, a name that probably comes from room-related code. That makes the save logic misleading to read. The variable should be named for what it is, a label title, so the code is easier to maintain. Behavior must not change.

In doSave, LabelEditActivity reads txttitle, trims the text and stores it in a local called roomtitle. It checks that this value is not empty, then passes it either to HLabel.EditLabel (when editmodel is non-null) or to HLabel.AddLabel. This screen only deals with labels, so "room" misdescribes the value and is probably left over from another screen. The fix is a pure rename to labeltitle at the declaration, the empty check and both HLabel call sites. The argument order, the sort expression passed to AddLabel, and the network and btnFlag guards all stay untouched.

I am also tidying a similar misnamed local in LabelActivity. There the label array taken from the response "data" is called RateData and becomes labelData before it is passed to NetDB.NetToSelf. Because both changes only rename locals, the main risk is missing a use site, and the compiler will catch that. A test should confirm that adding a label, editing a label and submitting an empty title all behave exactly as they did before.